Several tests reach features by calling internal helpers directly instead of going the way a user does. The Facebook video list is built by hand from fixed URLs, and the after-download dialog is opened on the history screen. Neither passes through the home screen's paste box, the link lookup, or the download-finished event. On a first launch the main screen also shows a how-to guide that each test has to get past. I want these checks to start from the home screen the way a user does. Otherwise a break in the real path goes unnoticed while the tests still pass.

Right now `DownloadsJobsTest` keeps its own private `runDownloadService`. It binds FileDownloader's real `SeparateProcessService` through Robolectric, and its `setUp` calls `FileDownloader.disableAvoidDropFrame()`. Each test that needs the main screen builds `NewMainActivity` with `Robolectric.buildActivity(...).setup()`.

The Facebook test opens a `VideoHistoryActivity` and calls `ViewUtils.showFbDownload` with two hand-made models. It then checks that the download button sends an `ACTION_START_DOWNLOAD_ITEM` broadcast. The after-download test calls `ViewUtils.showDialogAds` on that same history screen. So both tests prove only that a dialog works once something opens it. They never prove that the app opens it from a pasted link or from a finished download.

The main screen on a first start shows a how-to guide, which probably sits over everything a test wants to touch. I also need the same opening step in `DownloadsJobsTest`, `MoreJobsTest` and `LauncherTest`. So I'll move "open the main screen and close the guide with its own close button" into one shared test helper, and move the service binding there too. I'm putting `disableAvoidDropFrame` inside the service helper rather than in each class's `setUp`. The batched callbacks only matter when downloads actually run through the service, so the setting belongs with that step. Whether any other test relies on FileDownloader without calling the helper still needs a look. `LauncherTest` can then cover the guide itself: it comes first, and the clipboard offer only appears once the guide is closed.

For the Facebook path, I'll serve a fake watch page from `LocalServer` under a `/facebook.com/watch/?v=1` path. It carries an `og:title` and JSON with `playable_url` and `playable_url_quality_hd`, with the slashes escaped as a real page has them. Only the HD file is actually served. The test gets the `UrlFragment` from `R.id.fragment_url` on the home screen and checks a few things:
- it is shown;
- an empty paste gives the `url_is_empty` toast;
- the Facebook button opens the m.facebook.com page;
- after pasting the link, a popup with two rows appears.

The link lookup runs off the main thread, so I'll poll up to 100 times with `idle()` and a short sleep rather than assume timing. Row 0 should play the HD address in `SimpleVideoPlayerActivity`. Its download should end as a finished history row whose local file holds exactly the served bytes. That pins the whole chain, not just a broadcast. This makes the old `urlFragmentChecksThePastedLinkAndOpensFacebook` in `MoreJobsTest` redundant, and it also attached the fragment by hand, so it goes.

For the after-download dialog, I'll send `ACTION_DOWNLOAD_FINISHED` with the model to the running main screen. The first finished download gives the rate-us dialog its turn, so after it `mDlgAds` must still be null. The second broadcast shows the dialog with the row's title. From there the test checks:
- copy puts `origin_url` on the clipboard;
- share starts a chooser whose stream URI ends in the file's name;
- view closes the dialog and opens `MultiplyPreviewActivity`.

A third broadcast brings the dialog back for delete. Afterwards the dialog is closed, the file is gone, and `getVideoHistoryList(0, -1)` is empty. Checking the database instead of a history-screen adapter is deliberate, since no history screen is open here.

One edge to watch is activities that were started earlier and are still queued. The Facebook button's start is popped by the assertion right after it, but I'll clear the queue before tapping play anyway. That way the player intent I read is the right one. `failedDownloadStaysUnfinishedAndSaysSo` and the resolution-dialog test switch to the shared service helper. The resolution test also opens the main screen through the shared helper. The now-unused imports (`ComponentName`, `PopupWindow`, the FileDownloader classes) come out.